The in-app purchase helper is nearly unmaintainable. Its billing types, fields and methods have meaningless one- or two-letter names, so nobody can safely follow the connection or purchase code. It also fails at runtime. When a purchase is started for a product whose details were never loaded, it logs and then throws a null exception instead of telling the web page the item is unavailable. Purchase results are also not clearly delivered to the web bridge. We want readable billing code, a proper "item unavailable" callback, and purchase updates that reliably reach the page.

Right now BillingHelper implements an interface called `m` and holds a `c_2` billing client. In `connect` it casts the client to `d_2` and reads an int field `a` to decide its state. A value of 1 means connecting, 3 means closed, and otherwise it starts setup: it registers the purchases broadcast receiver, builds a `w` connection and binds the Play Store billing service. Logging goes through `i_2.i` and `i_2.j`, and results come from static fields `x.h`, `x.d`, `x.i` and `x.c`. None of these names say what they are, which is why every fix in this file is slow and risky.

The real defect is in `launchPurchase`. When the stored entry for a product is not a `j_2`, it logs with `Log.wtf`, stores null, casts `handle` to `WebBridge` and then does `throw null`. That throws a NullPointerException out of a purchase request. The web page never gets a callback, and whatever called `launchPurchase` takes an unexpected exception. What I want instead is to call `onPurchasesUpdated` on the bridge with an item-unavailable result and a null purchase list, then return. `WebBridge.onPurchasesUpdated` already has a `purchases == null` branch that reports back through the JavaScript buy callback, so this reuses an existing path rather than inventing one. The helper also needs a real `onPurchasesUpdated(BillingResult, List<Purchase>)` override that forwards to the bridge, so purchase results delivered to the helper as the listener end up in the page.

I could fix only the `throw null` and leave the names alone, but every later change would hit the same wall. So I'm giving the billing types readable names: `BillingClient`, `BillingClientImpl`, `BillingResult`, `BillingResponses`, `ProductDetails`, `BillingFlowParams`, `QueryProductDetailsParams` and so on. The fields get names that say what they hold, such as `state`, `context`, `broadcastManager`, `serviceConnection`, `libraryVersion` and `responseCode`. I'm also replacing the unclear immutable-list helpers (`c.f.c.b.c_2.q`, `s.q`) with `Collections.singletonList` and `Collections.unmodifiableList`, which give the same single-element and read-only lists. The logger lives in `app.billingservice.BillingHelper`, whose simple name collides with this class. I'll call it fully qualified rather than rename either class.

The behaviour of `connect` must not shift while I rename. The state values 1 and 3 and the reset to 0 on failure stay as they are. The ready check becomes `isReady()`, which requires state 2 plus a live service and connection. Each branch still ends by handing its result to `onBillingSetupFinished`, except the successful bind, which returns early and lets the service connection report later. In `launchPurchase` I keep the null-product-id check, the empty-list check and the rule against mixing "inapp" and "subs". The subscription path still takes the first offer's token.

The other files have to move in step. `WebBridge` needs its `onPurchasesUpdated` signature in the new types, and its purchase loop reads `parsedJson`. `BillingClientImpl` and `BillingBroadcastManager` need the public fields I touch here, because `connect` reaches directly into them. I should also check that `BillingResponses` defines `ITEM_UNAVAILABLE` alongside `OK`, `CLIENT_CONNECTING`, `SERVICE_DISCONNECTED` and `BILLING_UNAVAILABLE`. Any other callers of the old names probably need updating too, and I'll search for them.

Tests should cover the following. A purchase for a product whose stored entry is not a `ProductDetails` must not throw. It must call the bridge with an item-unavailable result and null purchases, and it must leave null in `products`. `connect` should report a connecting result when state is 1 and a disconnected result when state is 3. When no billing service resolves, state should drop back to 0 and the listener should get billing-unavailable. Finally, `onPurchasesUpdated` on the helper should pass its exact result and list through to the bridge.